The writeTo methods on PlaceCard and the other nano message classes declare a CodedOutputStream$OutOfSpaceException in their throws clauses. This is a stream-level exception these buffer-backed writers are not expected to throw. The declarations should name only the buffer's own out-of-space exception, so callers are not asked to handle something that does not apply.

PlaceCard.writeTo takes a CodedOutputByteBufferNano and declares two checked exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body writes to that buffer, so the failure it is expected to surface is the buffer's own out-of-space condition. The stream variant looks like a leftover, and it makes every caller catch or propagate an exception that probably never originates here. I narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException and leave the body untouched, including the hasBits logic and its comment.

The same duplicated clause appears on many sibling messages, among them AdMetadata, PromotedFeature, VisitedPlace and Address$AddressProto, so they all need the same edit. An overriding method may declare fewer checked exceptions than it overrides, so narrowing is legal regardless. Still, I need to check that nothing reachable from these bodies throws the stream exception, because compilation would then fail. The callers that catch it also need a look. The main check is a compile, plus a round-trip serialization test that confirms the output bytes are unchanged.